In the IronSource agent, the interstitial and banner load methods copy their ADParam argument into an extra final local (adParam in loadIntersitial, ap in the banner path) only so listener callbacks can use it. This is noise and makes the code harder to follow. The listeners should use the method's parameter directly, with behaviour unchanged.

Today loadIntersitial takes param, stores it in loadPlaqueParam, and then makes a final copy called adParam that the interstitial listener uses for load results. The banner loader does the same thing with ap, which its onBannerAdLoaded and onBannerAdLoadFailed callbacks use to set the load status and report to ADManager.onADTJ. Neither parameter is reassigned after it is copied, so the copies add nothing. An anonymous class can capture an effectively final parameter directly, provided the build compiles at Java 8 source level or later. I still need to check that setting; if it is older, I would have to mark the parameters final instead.

For loadIntersitial I rename the parameter to adParam. That way the listener body, which already refers to adParam, compiles without edits, and I only update the loadPlaqueParam assignment. In the banner method I replace the uses of ap with adParam. The existing comments about captured params still hold. Nothing else needs to change. A test should check that banner load success and failure still mark the same ADParam and pass it to onADTJ with 1 and 0. It should also check that interstitial load results still go to the param given to that call.